The pre-book list item crashes when a building has an empty photo list. It also crashes when the label list is missing. Either case should render gracefully instead: no image when there are no photos, and all tag views hidden when there are no labels.

In BindingPreBookItem, the bind code reads getBuild_photo() and calls get(0) whenever the list is non-null. An empty list therefore throws an index error. The comment even admits the assumption that a non-null list always has an entry. The label loop is similar. When getLablelist() returns null, labelCount is set to null, and Intrinsics.checkNotNull(labelCount) then throws before any tag view is touched. Backend data probably doesn't guarantee either invariant, so both assumptions should go.

For photos, I'll add an isEmpty() guard so an empty list takes the existing null-URL path, which Glide already receives in the null-list case. For labels, I'll treat null as a count of 0 rather than restructuring the loop. That way checkNotNull passes, and the tagIndex < labelCount comparison sends every index to the else branch, which hides each tag. That branch still needs a check that it really hides the view. Tests should bind an item with an empty photo list and one with null labels, and assert there is no exception and the tags are hidden.